Logging in the pad UI fragments is a patchwork. The home screen fragment calls the shared log helper through separate error and debug methods. Other fragments and the view base class go through different helper classes and different method names for the same job. Searching or filtering the output is awkward, and keeping several near-identical entry points alive invites drift. I want every fragment and view in this layer, starting with the home fragment, to log through one helper class with one uniform call form. Message text and fallback behaviour should stay exactly as they are.

Today the home fragment reports trouble in two ways. Every catch block around building a snapshot or view calls DratetoLog.error with a tag and the exception. This covers createLayout, getFlowData, createMainView, getNewsData, createNewsView, getInfoData, createInfoView, getURLData, createURLView, the two global panel builders and their data getters. The sizing and layout callbacks of the inner root layout call DratetoLog.debug with a formatted string. Elsewhere it is messier. BigViewFragment goes through DebugLog.logDebug, ViewBase through AppLog.logDebug, OrderFlowFragment through DratetoLog.logError, and AuthFragment through DratetoLog.error. The goal is one facade, DratetoLog, with one method name, logDebug, used both with and without a throwable.

I am folding the home fragment onto that single call rather than keeping an error and debug split. The split is exactly what has drifted: one file says error, another says logError, and a third class has its own logDebug. I could pick error as the canonical name for the catch blocks and keep a debug variant for the layout traces. That would still leave two names to keep consistent across every fragment. Using logDebug everywhere means a single search finds every log site. The overloads probably need to be a message-only form and a message-plus-exception form, and both must exist on DratetoLog. I still need to confirm that the exception-taking overload accepts Exception or Throwable, since every call here passes the caught exception.

The behaviour of the fragment does not change. Each catch block still nulls its target after a failure. That is rootLayout, mainView, topPanel or bottomPanel for the view builders, and the data object for the getters. The getters still store whatever they end up with in fragData under their ids, such as 232 for the flow data, 219 for news, 235 for info, 236 for the URL data, and the passed-in id for the global panels. The onLayout override still falls back to the default RelativeLayout placement while fewer than three children are attached, which is what happens when one of the builders has failed. The message strings, including the "DratetoHomeFrag ID=" and "DratetoHomeFrag onLayout changed=" traces, stay word for word.

One edge worth stating openly is that these exception reports now go out at whatever level logDebug uses. They no longer go through an error-named method. In OrderFlowFragment several catch blocks also call ExceptionLogger.logException, so a separate record remains there. The home fragment has no such extra call, so anyone relying on error-level filtering for these failures would need to know. I am keeping the conversion mechanical and not adding new reporting paths in the same step.

The other call sites have to move together, or the build breaks once the old entry points are gone. That means BigViewFragment and ViewBase switching their imports to DratetoLog, and AuthFragment and OrderFlowFragment changing method names. There are probably more fragments in this layer still using DratetoLog.error, DratetoLog.debug, DratetoLog.logError, DebugLog or AppLog, and I need a project-wide search for each of them. Whether the old classes and methods get deleted or only deprecated still needs a look at the core object package.

For testing, the main guarantee is compilation across all touched fragments, plus a search showing no remaining references to the old names. Beyond that, a test should check that each home fragment getter, when building its layout params throws, stores null under its id and does not propagate the exception. It should also check that a failed view builder leaves its field null so the layout falls back cleanly. If the log facade can be captured, asserting that the tag and throwable reach logDebug would pin down the new call form.